On a neighbour post's detail screen, each time the post is shown again (after sending a comment or tapping like), another "Delete" button is added to the title bar. After a couple of comments and a like, the toolbar holds several identical Delete buttons. The title bar should keep exactly one Delete button however often the post refreshes, and that button should still delete the post. Stacked duplicates look broken and crowd the toolbar.

In BaseActivity, setDisplayRightBlackText creates a new TextView every time it is called. It sets the colour, padding and listener, then adds the view to mToolBar at END | CENTER_VERTICAL. The detail screen probably calls it each time it renders the post, and it renders again after a comment is sent or a like is toggled, so every refresh stacks one more button. I could fix each caller by guarding the call. But the helper is the shared place where the view gets created, so I'll make it idempotent there. It will keep the created TextView in a private field, build and add it only the first time, and return the same view on later calls. The click listener is set on every call, so the most recent caller's listener wins. The caller still sets the text itself. The left-text helper is probably worth a look for the same problem.

The existing NeighbourTest taps Delete right after the detail screen opens, so it never exercises a refresh. I'll extend it to send two comments and then tap like. Before each send it idles the main looper for one second, because send accepts only one tap per half second. It then waits for each comment to appear in car_info_list and for tv_like_num's text to change. After that it takes the toolbar through getToolBar() and asserts that "Delete" appears exactly once in its texts. Finally it taps that button and confirms the deletion still goes through.